The media scanner's cache of scanned folders, and the recent-files cache that shares its layout, are read and written through a local "jackson.bridge" JSON factory. This should move to the Google API client's Jackson2 factory so the project relies on one maintained JSON library rather than an extra local bridge.

Today MediaScanner gets its JSON factory from jackson.bridge.JacksonFactory.getInstance(). It uses that factory in two places. One is when writing the cache file of folder entries, whose layout is an array of objects holding "p", "m" and "ft". The other is in readCache(). RecentFileScanner does the same thing in readRecentData() and in its writer. I want all four call sites on com.google.api.client.json.jackson2.JacksonFactory. There the singleton accessor is getDefaultInstance(), not getInstance(), so the change is more than the import. In MediaScanner it is the import plus the two calls. In the Kotlin scanner the names are fully qualified, so only those two expressions change.

The generator calls, createJsonGenerator(stream, UTF_8), stay as they are. I will check that the Google factory's generator and parser expose the methods this file calls, so the cache format on disk does not change. A test should write a cache and read it back through both scanners. It should also check that a cache file written by the old factory still parses. Once nothing references the bridge package, it can probably be dropped.